The personal home page no longer builds against the current base activity and user storage. UserStorage.getUser() can now return nothing when no one is logged in, and the base class now expects initListener as an overridable hook. The page should compile again and behave the same for logged-in users.

The login_success observer checks that the result is positive and compares UserStorage.getUser().uid with the page's uid before switching to the type-0 layout. Since getUser() is now probably nullable, the direct dereference no longer compiles. I'll use a safe call, so a missing user gives a null uid. A null uid won't equal this page's uid, assuming uid is a non-null value, so the layout only switches when a real user's uid matches. I'm not adding a force-unwrap or an early return. The safe call keeps the existing condition and avoids a crash right after a login event when storage is empty.

The local private initListener now clashes with a member of the same name in BaseMvvmActivity, so it becomes an override. It keeps its body: back navigation still calls finish. I still need to check whether the base class calls initListener itself. If it does, I should make sure the page doesn't also call it, or the listeners get registered twice. A test should post login_success with a positive value both with no stored user and with a matching user, and check that the layout switches only in the second case.